Saving the application settings always reports success to the frame, even when the document save throws a ConfigException, and the logged error says nothing about why it failed. Separately, reading the stored locale leaks the file reader and can crash on an empty file. Both should behave correctly.

In the save path, AppSetup calls SPVFrame.prepareSave, saves the document, and on ConfigException logs error 30 with a fixed message, then unconditionally calls SPVFrame.finishSave(true). So a failed save is reported to the frame as successful. I track a local flag that starts true, flip it to false in the catch, and pass it to finishSave. I also append e.getCause() to the logged message so the log shows the underlying reason. The duplicated prepareSave call stays as it is.

The locale reader opens a FileReader and never closes it. I move it into try-with-resources. Reader.read returns -1 at end of stream, so an empty file gives a negative length, and new String with that count throws outside the try. Clamping with Math.max(length, 0) returns an empty string instead. Tests should check that finishSave gets false on a failed save, and that an empty locale file yields "".